The navigation drawer's inset listener does not build against the Material Components library. It reaches into NavigationView through fields with unclear one-letter names (j, g, m, n) and into a presenter type imported as w6.k_2 with fields v, b, a and x. None of these exist in the library's API, so the class is tied to something the project cannot compile against. The listener should work with the real NavigationView and its menu presenter, and keep its current behaviour. It should still redraw the top and bottom inset foregrounds and adjust the menu's top padding when the view moves to or from the top of the screen.

On every global layout, onGlobalLayout asks the view for its screen location and writes it into navigationView.j. It treats the view as at the top only when the Y value is exactly 0. It then reads a presenter from navigationView.g. When the presenter's flag v differs from that result, it updates v. It then pads the menu view a: the top padding is x when the header container b has no children and the view is at the top, and 0 otherwise. Finally it sets the top foreground from isTop and m, and the bottom foreground from the window check and n. None of these names line up with the library's NavigationView or NavigationMenuPresenter, and I can't tell what they refer to. Related work in other places is moving to real library types in the same way, such as the RxJava exception classes and the GoogleSignInAccount constructor.

Most of this maps onto public API. The scratch location array can be a private int[2] owned by the listener instead of borrowed from the view. The flag v becomes isBehindStatusBar and setBehindStatusBar, and b's child count becomes getHeaderCount. The menu view comes from getMenuView(navigationView), cast to View. The m and n flags become isTopInsetScrimEnabled and isBottomInsetScrimEnabled. The presenter itself is private in NavigationView and has no getter. I'll read its "presenter" field by reflection and turn a ReflectiveOperationException into an IllegalStateException, the same approach as the GoogleSignInAccount constructor. Subclassing or copying the presenter would mean redoing far more of NavigationView.

The awkward part is x. The presenter's stored top inset has no public accessor. The nearest thing I can read is the menu view's current padding top, but that is not obviously the same value. Once the view leaves the top, the padding is set to 0, and a later return to the top would then read back 0. This needs checking against how the library itself computes that padding. The reflection lookup also runs on every layout pass, so caching the Field may be worth it. A shrinker could rename or strip the private field, so the keep rules still need a look.

Tests should pin down four things. The top foreground is drawn only when the view sits at Y = 0 and the top scrim is enabled. The padding is touched only when the behind-status-bar state changes. The top padding is 0 whenever headers exist or the view is not at the top. The bottom foreground still depends on the decor height, the navigation bar colour's alpha and the bottom scrim flag. One test should also confirm that the presenter lookup succeeds against the library version in use.